The Robolectric tests for the app repeat the same scaffolding in several places. There are hand-written anonymous WebResourceRequest and RenderProcessGoneDetail objects, a loop that scans the WebView load log for the projector page, and copied code that answers the system file picker through the shadow activity. The projector test even borrows a renderer-crash helper from MainActivityTest. I want these shared once in the common test support, so each test reads as its scenario and a change to the picker flow is made in one place.

In AssetServerTest, `request` builds an anonymous WebResourceRequest by hand with a fixed GET method and the given headers. The picked-document test pulls the next started activity-for-result from `shadowOf(a)` and feeds it a RESULT_OK intent carrying the document URI. FileBridgeTest repeats that receiveResult dance for a tree URI. MainActivityTest has its own private `answer` helper that also handles cancel, plus a static `gone()` that ProjectorTest reaches into. I will move the picker answer into AppTest as `pick(Uri)`. It returns RESULT_OK with the URI, or RESULT_CANCELED with null data when the URI is null, then idles and returns the picker's intent. Callers that care about the action can still assert it, as MainActivityTest does for ACTION_OPEN_DOCUMENT_TREE and ACTION_OPEN_DOCUMENT.

The request and crash-detail fakes go onto PageWebView, which already keeps the load LOG, as `request(url, headers)`, `crashed()` and `loaded(url)`. In this file `request` then delegates to `PageWebView.request` and the Intent import goes away. The document URI is built before `pickMedia` so that `pick(doc)` stays a single call after idling. What must not change is behaviour. The served content, the range headers reaching the server, and the pick events reaching the control page should all assert the same as before. That includes the cancel path delivering null.